The team members screen only shows members as fetched once, so joins, leaves and role changes made elsewhere don't appear until a reload. The member list should update live from the team's stored members, starting from the current server answer and falling back gracefully when that fetch fails.

TeamFacade already knows the team id kept on the device through currentTeamId() and can fetch members once via fetchTeamMembers(), which returns a Response. The new MembersSnapshotListener takes a facade, a user id and a member list read before listening, and is the listener for snapshots of the members collection. I keep both roles on TeamFacade. realtimeSource and memberRepository simply return this, so the listening code has the names it expects without my adding separate classes. fetchAllMemberRealTime builds the members subcollection under TEAMS_COLLECTION, using currentTeamId() or, when none is stored, the user's own id, since such a user owns the team under that id.

members() unwraps a Response.Success and returns an empty list on any failure, so the listener always has a list for its initial send. Tests should check the fallback to userId when no team id is stored, and check that a failed fetch yields an empty list. They should also confirm that a listener error closes the producer.